The folders list view model has no single way to take the folders screen's UI events. Reordering a folder, pulling to refresh and deleting a folder should each do their work in the view model's scope, so it outlives the composable. Any other event, such as opening a folder or the menu, should still go to the screen's own handler.

ListViewModel today launches two jobs in its init, StartupJob and ObserverJob, through F_2.y on a0_2.j(this). It has no entry point for events from FoldersScreen. I want one method, onEvent, that takes the event and the screen's fallback handler. It sorts the event by type. A move event is an instance of UserExerciseDao, which is an unclear name for a moved-folder event, but that is the type it arrives as. That event runs FolderListLoader, which probably stores the new order through restTimerA. UiEvent.Refresh.INSTANCE runs FolderRefreshLauncher. A DeleteFolder event pulls the folder id first and calls restTimerB.runAndDiscard with it. Anything else is passed to handleEvent and the method returns early, so nothing is launched for it.

I build one Function2 block and launch it once, using the same F_2.y(..., 3) call the constructor uses. This avoids repeating the launch in each branch and keeps the scope tied to the view model. I read the folder id before making the lambda, so the coroutine keeps only the string and not the whole event. The screen's call site probably still needs to pass its handler in. A test should check that each of the three kinds reaches the right collaborator, and that open and menu events reach handleEvent and nothing else.